The content list adapter has drifted out of step with the shared code it depends on, and it crashes on some recycled rows. The section header class, the row tag and holder types, the listable item accessors and the text helper have all been moved or renamed elsewhere, so this adapter no longer builds against them. It also refers to the bookmark and visited icons by hard-coded numeric resource ids, which show the wrong icon or none whenever resources are regenerated. Finally, a recycled child view that has no tag throws instead of being inflated again. The adapter should build and behave as before, show the correct icons, and recycle rows without crashing.

Today `getChildView` decides whether to reuse `convertView` with the condition `convertView.getTag() == null || tag.groupPosition == groupPosition`, and then casts the tag and reads `.holder`. When the tag is null, that first branch is taken and the null is dereferenced, so a tagless recycled view crashes the list. The intent is clearly the opposite: reuse only when a tag exists and belongs to the same group. Groups inflate different layouts through `getLayoutId()`, so a view from another group must never be reused. I'm changing the test to require a non-null tag and a matching group. Every other case falls through to a fresh inflate, which then sets a new tag.

The rest of the work is keeping this adapter in line with shared code that has moved. `ContentSectionHeader` now lives in a sections package, and its accessors are `getLabel()` rather than `getTitle()` and `getDisplayMode()` rather than `getDayId()`. I'll keep the local variable `dayID` so the branching below it is untouched, but it now holds whatever `getDisplayMode()` returns. I still need to check that the values that logic compares against mean the same thing under the new name. The row tag and holder types come from the adapter package now, under the names `ChildRowTag` and `RowViewHolder`, with the same shape: a holder plus a group position.

On `ListableItem`, `showsBookmark()` and `showsVisited()` become `hasBookmark()` and `hasVisited()`. `getSubhead()` now returns a `CharSequence`, probably so that styled text survives. The text helper is now `setTextOrHide`, and for the subhead I pass `value.toString()` as the plain argument and the original `CharSequence` as the displayed one, so any spans are kept. That matches how the universal search adapter and the new listable adapter call it. The visibility argument stays the literal 4, as before. The `toString()` call relies on `hasSubhead()` implying a non-null subhead. I should confirm that in the item implementations, because the listable adapter defends against null there and this adapter does not.

The icon strings such as "drawable://2130837712" are raw generated ids. They are only correct for one particular build of `R` and silently point elsewhere once resources shift. Building the string from `R.drawable.gemiconstaryellow`, `gemiconstargray`, `visitedgreen` and `visitedgray` keeps the image loader's `drawable://` scheme but ties each icon to its name. I'm not switching to `setImageResource` as the new listable adapter does, because this adapter runs everything through `imageLoader`. Mixing the two on recycled `ImageView`s could let a pending load overwrite a directly set resource.

Other callers of these renamed members need the same treatment, which the universal search adapter already has, including anything else using `ContentSectionHeader` or the old `TextViewUtils` name. Those probably still need a pass. The click listeners here, `RowIconClickListener` and `RowBookmarkClickListener`, keep their current wiring, and I'm leaving their pairing with the bookmark and visited icons as it is.

A test should pin down recycling. A convertView with a null tag must be inflated fresh, not crash. A tagged view from a different group must be inflated fresh too. A tagged view from the same group must reuse its holder. It should also check that a bookmarked item requests the drawable URI built from `R.drawable.gemiconstaryellow` and an unbookmarked one `gemiconstargray`, with the same check for visited. Finally, it should confirm that a spanned subhead reaches the `TextView` with its spans intact and that the group header shows `getLabel()`.